When the medicine list load is cancelled while allergies are still being fetched, the cancellation is swallowed and the loader carries on as if the allergy list were simply empty. Cancellation should propagate normally. Genuine allergy-load failures should still fall back to an empty list.

In MedicineListLoader, the allergy list is loaded by calling AllergyLoader inside withContext(Dispatchers.IO). That call is wrapped in runCatching, and getOrElse turns every Throwable into emptyList(). The same catch also takes in CancellationException, which coroutines throw when the caller's scope is cancelled or when withContext is cancelled. The loader then returns a Triple of drugChecker, meds and an empty allergy list when it should stop. That breaks structured cancellation. It can also hand back a result that looks valid but has allergies missing.

The smallest fix keeps runCatching and rethrows inside getOrElse whenever the throwable is a CancellationException. Every other error still falls back to emptyList(), so a broken allergy source does not block the medicine list. I import kotlinx.coroutines.CancellationException for the type check. I do not rewrite this as try/catch, because the fallback behaviour stays the same. Nothing else needs to change. A test should cancel the calling job while AllergyLoader is suspended and assert that the loader throws a CancellationException instead of returning. A second test should make AllergyLoader throw an ordinary exception and check that allergies comes back empty.